When a list page request fails on the TB9 list screen, loading more stops working for good. The failed request also leaves the page counter on a page that never loaded. A failed load should leave the list able to retry the same page, for example by scrolling or refreshing again.

Both request callbacks in TB9List_Activity have empty onError bodies. The success path clears isLoad only through a delayed Runnable posted on mhandler, and the existing comment admits that this happens only on a response. If a request errors, isLoad stays true and every later load attempt is blocked. The page counter has probably already been advanced before the request goes out, so it also points past the last page that actually arrived. The next successful load would then skip a page.

The fix goes in each onError. There I step page back, but only when page > 1 so a failed first page never drops below the starting value. I also clear isLoad immediately, with no delay, since no data arrived that would need time to render. I should also correct the comment near the postDelayed call. A test should force onError and confirm that isLoad becomes false, that page returns to its prior value, and that page stays at 1 when the first load fails.